When a single banner ad is shared across several ad slots in the image list, recycling an old slot tears the banner down even after it has moved into a newer slot. The new slot loses its ad. Recycling a stale slot should leave a banner that is showing elsewhere untouched.

In RecycleImageAdapter's onViewRecycled, the ad-container branch clears the recycled holder's adContainer and then acts on this.adView whenever it is non-null. An unloaded banner gets paused. Once AppState.isAdLoaded is set, the banner is destroyed and cleared. The adapter keeps one shared adView, and binding a later ad slot moves it into that slot's container. So when an earlier holder is recycled afterwards, the check against the shared field still passes, and the banner now living in the second slot gets paused or destroyed. I'll guard the branch with currentAdView.getParent() == null. Clearing the recycled container already detaches the banner if it was still there, so a null parent means it belonged to this slot. A non-null parent means another slot owns it, and I leave it alone. Comparing against the holder's container would work too, but the parent check is simpler once removeAllViews has run. BigItemAdapter has the same logic and needs the same guard.

The test sets isAdLoaded, creates two ad holders, binds them at positions 9 and 19, and recycles the first. It then asserts that adView's parent is the second holder's adContainer. Afterward it resets isAdLoaded so the later assertions are unaffected.